The transaction-list task and its sibling tasks are still written against the old networking layer. They import ServerCall and ServiceError from the old package and SoapObject from a local soap package. They also override the old 401 callback name. They should compile against the unified service layer and the standard ksoap2 serialization types, so every task handles unauthorized responses the same way.

TransactionListTask imports ServerCall and ServiceError from the network package and SoapObject from a bare soap package. Its anonymous ServerCall overrides onAuthorizationError, which posts the "push.event.401.error" event with FALSE, the task and its args, then cancels the task. The shared call abstraction now lives in the service package, and the 401 hook is being unified under onUnauthorized. Sibling tasks such as CreditTask, TransferInfoTask and InmateTask are being moved to that name, and InmateTask previously used onTokenExpired. Once that happens, the old override here no longer compiles, or it silently stops overriding.

The fix is to repoint the imports to service.ServerCall, service.ServiceError and org.ksoap2.serialization.SoapObject, and to rename the override while leaving its body as it is. I am not adding a bridging method under the old name, because every task moves together. The remaining callbacks in this class still need a look against the new ServerCall signature. A test should check that a 401 still posts the event with this task and its args and cancels the task.